Loading a saved identity record from the shared folder currently rebuilds whatever object graph the file happens to contain, and only checks that it is a User afterwards. Any other app can write to that folder, so loading should only ever produce an identity record and its photo bytes, and reject anything else.

Right now the loader opens sdcardPath with a plain ObjectInputStream and casts the result of readObject to User. By the time the cast fails, every class named in the stream has already been resolved and instantiated. Because the file sits in shared storage, I don't control its contents. I want the check to happen before anything is built. The natural place is resolveClass, overridden on an anonymous ObjectInputStream subclass. It allows only User's own class name and "[B", which is the photo byte array, and throws InvalidClassException for any other name. I prefer this allow-list to filtering after the read, because that would be too late.

One risk needs checking. If User has a serializable superclass, or fields of other non-String types, a genuine saved record would now be rejected, so I still need to look at User's fields. Strings do not pass through resolveClass. A rejected file throws inside the existing catch (Exception), so the loader fails the same way it already does for a corrupt file. Tests should pin down two things: a User with a photo still loads after being saved, and a file holding some other serializable class yields no model.